The current-day waybill screen should show, for each vehicle, whether it is in contact. A vehicle whose navigation data was received a few minutes ago must read "на связи", and one last heard from days ago must read "нет связи". Nothing currently pins this behaviour down, so a regression in the status text could go unnoticed by dispatchers.

The test class for the current-day map screen only exercises the show-on-map actions. It does not cover how a WaybillRealTimeExt row turns the creation time of its navigation record into the communication label. Only the test file changes, so the label logic probably already lives in getCommunication. I want a test that fixes its observable output without tying it to the exact cutoff, which I have not confirmed here. Comparing directly against a threshold constant would couple the test to internals. So I pick two times far apart. Five minutes ago should clearly count as in contact. Three days ago should clearly count as out of contact. Both are measured from System.currentTimeMillis, so the test stays stable at any time of day.

The row needs an NDDataThin set before getNddata can be changed, so the test builds one and reuses it for both assertions. This also shows that the label follows updates to the same record rather than being cached. Adding the Date and NDDataThin imports is the only other change to the file. The case where there is no navigation data at all is left for a later test.